The camera layout binding for 600dp-wide screens, like its sibling bindings, looks up view ids through `R.ViewIds`. The resource class exposes view ids as `R.id`, so these references probably do not resolve and the build fails. Every binding should refer to its view ids through `R.id`.

In its static block, `CameraLayoutBindingSw600dpImpl` fills `sViewsWithIds` with `R.ViewIds.preview`, `bottomBar`, `capture`, `imagePreview`, `flashSwitch`, `zoomController` and `progressBar`, mapping them to slots 1 through 7. The generated resource class probably has no `ViewIds` inner class, since Android puts view ids under `R.id`, so the lookups fail to compile. The same pattern appears in the default and land camera bindings and in several job and task bindings. Some of those import `R.ViewIds` directly, and those imports must go as well.

My fix is to switch each key to `R.id.<name>` and leave the slot numbers alone. The comment says the casts in the private constructor read those same slots, so renumbering anything would break that link. Adding an alias `ViewIds` class would hide the mismatch instead of fixing it. Afterwards I should search for any leftover `ViewIds` references. A test should inflate the sw600dp layout and check that each named view lands in the expected field.